The transaction monitor and its context classes have had their accessors reworked, and other interceptors already use the new ones. The servlet and transaction interceptor base class still calls the old ones: for reporting errors, fetching the current request and entry context, checking exclusion and instrumentation, reading servlet match rules and their names, passing request parameters, and opening a transaction context. It needs to be brought in line with the current monitor API so it builds and behaves as before: errors are reported, excluded requests are skipped, and matched servlets get transient snapshots.

Right now this interceptor reaches into the transaction monitor through accessors that the rest of the agent has moved away from. On a tracked method end with a throwable it reports through getDemarcator().report. When no transaction is active it asks for getRequestContext, and after resolving matching transactions it opens one with beginContext. In trackServlet it fetches getEntryContext, bails out on isDisabled, checks hasServletRules, and walks getServletRules and getServletPatterns in parallel, passing wantsParams into matchRule and into TransientBTRecorder.recordTransientSnapshot. The neighbouring exit-point and exit-call interceptors already report through getErrorConfigManager().reportError, and the exit-point monitor reads the request through getCurrentRequest, so this class is the one still on the old names.

The fix is a straight migration, with no new behaviour. Errors go to getErrorConfigManager().reportError, still with ErrorFactory.create(t, null). The request lookup becomes getCurrentRequest, which the exit-point monitor already treats as returning a TransactionContext2, and that matches the type this method declares. The context for the first resolved transaction comes from getTransactionContext, still typed as TransactionContext3 and still fed to AHotspotInterceptor.startTransaction when snapshots are enabled. In trackServlet the context comes from getCurrentContext, which ForwardingTransactionContext now reads as a plain TransactionContext. The exclusion check becomes isExcluded, the rule gate becomes isInstrumented, the two parallel lists become getMatchPointRules and getMatchedNames, and the parameter-capture argument becomes getRequestInfo. I could add thin compatibility wrappers with the old names on the monitor, but other callers have already moved and keeping two vocabularies would only spread confusion.

The details I need to keep exact are the ones that carry meaning. The loop still indexes both lists with the same i bounded by the rule list's size, so the new names must keep that pairing, with rule i matched against name i. The debug line that prints the rule count keeps its null guard, now on getMatchPointRules. The value passed as the last argument to matchRule and to recordTransientSnapshot must be the same object in both calls, as it was before, so that params capture during matching agrees with the snapshot. I should still check that getRequestInfo's type fits those two parameter slots. If the signatures changed elsewhere, that is part of this same sweep. The control flow around xrt, the entry flag, and the matches list stays as it is.

Beyond this file, I expect other interceptors still need the same sweep. TransientBTRecorder and matchRule probably need a look to confirm their parameter types line up. The old accessors on the monitor and the contexts probably get removed once nothing references them, and the build will find any stragglers.

A test should pin down three things. First, a method ending with a throwable routes exactly one error through the error config manager. Second, when there is no active transaction but the current request has an error reported and a matching rule, a transaction context is obtained and, if snapshots are enabled, a transaction is started. Third, in trackServlet an excluded context returns early with no matching, while an instrumented context with two rules and two names matches each rule against its own name and records a transient snapshot for the first match with the request info passed through unchanged.